Opening the crop screen crashes as soon as the fragment builds its view. The layout is chosen from the crop preset, but the fragment reads that preset from its arguments only after the view already exists, so every fresh `CropFragment.newInstance(preset, uri)` fails. The view should be built with the layout for the preset passed in, on first open and after recreation. Several comments also point to a method and an accessor by unclear names rather than by what they are, which makes the key-handling contract hard to follow.

In `onCreateView` the fragment switches on `preset` to pick a layout. That field is filled only in `onViewCreated`, from the arguments or from `savedInstanceState`, and `onViewCreated` runs after `onCreateView` returns. On a first launch `preset` is still null when the switch runs, and switching on a null enum throws. The preset therefore has to be available before the switch. The simplest fix is to read `key_crop_preset` from `getArguments()` at the top of `onCreateView`, using the same key `newInstance` writes. I would rather not move the rest of the setup out of `onViewCreated`. The URI and callback handling there depend on the inflated `cropImageView`, and the saved-state branch already lets saved values win afterwards.

For edge cases, saved state and arguments should normally carry the same preset, since the preset never changes after creation. Reading the arguments early is probably consistent with what `onViewCreated` later restores, but I still want to check that. If a fragment is created without arguments, `preset` stays unset and the switch still fails. That path needs a look. A preset constant with no case still throws IllegalStateException as the comment says.

While I am here I am fixing the stale comments. The one about keys, and the one about the callback not being saved, now name `onSaveInstanceState`. The ones about casts now say the host activity must implement `CropResultListener` and be a `CropActivity`.

A test should start the fragment through `newInstance` in a host that meets both cast requirements, and assert that the view inflates with the preset's layout. It should then recreate the fragment to confirm restoration still works.